When editing a pet listing, the publish form shows the existing media (one video with its cover). After stepping away to a picker and returning, the form should still show the same media. The test should guard that the attached files survive the pause and resume.

The test opens PetManagerActivity, calls onEdit on the "g1" row, and builds the started PublishActivity with setup(). It then checks that the category, price and price hint are filled, and that selectImageView.availableFiles has exactly one entry: the video, with its cover key paired. It never covers the activity going to the background and coming back, which is what happens when the user opens a picker. If the resume path reloads or appends the media, availableFiles could change and the user would see duplicated or lost images. That gap is not caught today.

To drive the lifecycle I keep the ActivityController from setup() in its own variable, `editing`, and take the activity from it. Then I call pause().resume() and assert that availableFiles.size is still 1. Building a second activity would not work, because it only tests a fresh start. No production code changes here, so whether PublishActivity already keeps its state on resume is exactly what this check settles.